In the order headers migration file, the column list used by the Room migration is declared below the migration object that reads it. The order items migration file has the same layout. The code compiles and behaves correctly, but a reader working top-down meets a name before its definition and has to know Kotlin's const rules to trust it. I want each column list declared above the migration object that uses it, in both files, so the file reads in order. The lists, their comments and the migration's behaviour should not change.

Right now orderHeadersRoomMigration is an anonymous object extending RoomEntityMigration. Its doc comment says it supplies three things: the table name, the column list, and the DDL for the name that createTempTableStr returns. The column list comes from orderHeadersFieldsEnumeration, a private const val declared after the object. Because it is const and built only from other const field names through string templates, the compiler inlines it. Declaring it later therefore has no runtime effect, and its own comment says so. The order items file follows the same pattern: orderItemsFieldsEnumeration sits below orderItemsRoomMigration, and that object passes OrderItemsTable, the enumeration and createTempTableStr(OrderItemsTable).createOrderItemsTable() to the base class.

Nothing is broken, so the problem is readability and fragility. A reader has to stop and remember why a forward reference is harmless. If someone later drops const, for example to build the list with joinToString, the property becomes an ordinary top-level val. Top-level vals in a file initialise in declaration order, so the migration object would probably read null at construction. Putting the declaration first removes both problems.

I am moving the declarations and nothing else. An alternative is inlining the string into the constructor call, but that would bury a thirty-one-name list inside the argument list and separate it from its comment about keeping it in step with createOrderHeadersTable. Another is deriving the list from the DDL function, but that changes behaviour, and this change should not. Each constant keeps its doc comment, moved with it. The wording about sitting "below" or "after" the reader is still a true statement about const, even though the declaration no longer relies on it, so I leave it alone rather than rewrite it in the same change.

I must not touch the string contents. The headers list has a few entries joined by a comma with no space, around IsPromoOrder, OrderPaymentFormId and ContractId. The items list ends with a trailing space. SQL accepts both. Tidying them here would turn a pure move into an edit that someone would have to check against the thirty-one columns of createOrderHeadersTable and the fourteen of createOrderItemsTable. Other files in the change probably follow the same pattern, and each should get the same move and nothing more.

Behaviour should not change, so existing migration tests are the main check. If there is one, it should run orderHeadersRoomMigration and orderItemsRoomMigration against a database at the old schema and confirm the rows survive the copy. It is also worth pinning down that the number of names in each enumeration matches the number of columns its create-table function defines, since the comments call that a one-for-one invariant. Because the constants are private, that check probably has to go through the migration itself rather than read them directly.